The daily rewards plugin's commands break when they are not run by an online player. Running /dailyrewards reload or /dailyrewards reset from the server console throws an error instead of working, so admins cannot manage the plugin from the console or from scripts. Resetting the cooldown of a player who is offline also fails, even though that player's cooldown is still stored. Running /daily from the console should give the normal no-permission message instead of an error. The admin subcommands should work from any sender, and a reset should clear the named player's cooldown whether or not they are online.

Right now onCommand starts with an unconditional cast of the sender to Player. Every branch, including the admin subcommands, uses that reference for permission checks and messages. When the console sends the command, the cast throws before any of the command logic runs. The admin subcommands need nothing player-specific. They only check a permission, send a message and touch the config or the cooldowns map, so failing for the console is just a consequence of how the sender is handled.

The reset path has a second problem. It resolves the target with Bukkit.getPlayer(args[1]), which only finds online players, and then calls target.getName() to pick the key to remove from cooldowns. For an offline player that lookup returns null. The success-reset message has already been sent at that point, and the next call throws a NullPointerException, so the admin sees a success message but the cooldown stays. The cooldowns map is keyed by player name, so the typed argument is a usable key when no online player matches. I'll use the online player's name when there is one, since it gives the stored spelling, and fall back to args[1] otherwise. I considered an offline-player lookup, but that is deprecated by name and adds nothing when the key is only a string. One limitation remains: for an offline target the argument is used exactly as typed, so it has to match the name the cooldown was stored under.

For the sender, I'll keep p but set it only when the sender really is a Player, and null otherwise. Everything in the dailyrewards branch moves to the CommandSender itself: sendMessage, hasPermission, and getName() for the %player% placeholder in place of p.getPlayer().getName(). That covers incorrect-usage, success-reload, success-reset and no-permission. The reload logic itself stays the same: saveDefaultConfig, then reloadConfig. A deleted config.yml therefore still comes back from the bundled default when the console triggers the reload.

The /daily branch really is player-only, because it runs rewards for the claimer and records their cooldown. There I'll require p to be non-null as part of the permission check. A console sender then falls into the existing else branch, which has to message the sender rather than p, since p is null there. Inside the granted branch p is always non-null, so the existing player messages and cooldown handling can keep using it unchanged.

One detail I'm leaving alone: the success-reset message fills %player% with the sender's name, not the target's. I'm only moving that lookup from p to sender.

The tests should pin down these cases. /daily from the console should produce the no-permission text addressed to CONSOLE, sent to the console. A console reset of Steve should let Steve claim again right away. A reset issued by Alex for Bob, who is not online but has an entry in cooldowns, should clear that entry so Bob can claim afterwards. The existing reload test, which deletes the config file, can issue its final reload from the console instead of from Alex. That way it covers both the missing-file path and the non-player sender at once.